The generated Stripe model classes, including StripeInvoice, StripeDispute, StripeCoupon and StripeCustomer, wrap every simple getter in a pointless local variable: each one casts the result of opt(...) into a temporary named value and then returns it on the next line. Across dozens of getters this doubles the body size and hides the explanatory comments in noise. I want these getters to read as plain single-expression returns, with exactly the same types, casts, null behaviour and comments as today, so the classes are easier to review and maintain.

Today each getter in StripeInvoice follows one shape. It calls opt with a key such as "amount_due", "attempt_count", "charge" or "period_end", casts the result to Number, Boolean or String, stores that in a local called value, and returns the local. getLines is the same except that it builds a new StripeLines from base.opt("lines") rather than casting. The local is never read twice, never changed and never checked, so it adds nothing. It is boilerplate, probably left over from however these wrappers were first written, and it is repeated across the other Stripe wrapper classes too.

The fix is to return the cast expression directly: return (Number)opt("amount_due"), return (String)opt("customer"), return new StripeLines(base.opt("lines")), and so on for every getter in the class. I keep the cast inside the return. Dropping it is not an option because the declared return types are Number, Boolean, String or a wrapper type, and opt presumably hands back a general Object. I could also have pulled the casting into a shared typed helper, but that would change how the classes are built and mix a behavioural change into what should be a pure tidy-up. The one-line form keeps every getter obviously equivalent to its old body.

Behaviour must stay identical, and the edge cases described in the comments still hold after the change. A missing key still gives null from these getters, which is why getEndingBalance warns against unboxing without a check. A value of the wrong runtime type still throws ClassCastException at the cast; the dispute class's getEvidence comment states this for a nested object. The cast to Number still allows any subclass, so callers should keep using longValue() for timestamps like getDate and getNextPaymentAttempt, which are in seconds. getLines still builds a fresh StripeLines on each call from whatever base.opt("lines") returns, including null. Nothing here recomputes amounts. getAmountDue is still read as sent, and getSubtotal and getTotal are still read separately.

The comments inside the getters stay where they are, directly above the return, because they explain the data rather than the temporary. Javadoc blocks stay untouched too.

The same change is needed in every sibling wrapper that uses this pattern: StripeDispute, StripeCoupon and StripeCustomer, including the wrapper-returning getters such as getActiveCard and getNextRecurringCharge, plus any other Stripe model classes with the same shape. I should search the project for the declare-then-return pattern so none are missed. If a generator template produces these classes, it probably needs the same edit or the boilerplate will come back. That still needs a look.

Since this is a pure refactor, tests should pin down that nothing changed. For a sample invoice JSON, each getter should return the value sent. Absent keys should give null. A key holding the wrong type should still throw ClassCastException. getLines should return a new instance on each call. Existing tests, if any cover these getters, should pass unchanged.